The response adapters for our mutations still build and read the model classes through a property called `typename`. The models are being switched to expose the field as `__typename`, which matches the GraphQL key. The adapters must follow so the generated code compiles and round-trips the same JSON.

Right now `AddLineMutation_ResponseAdapter.LineAddToCustomerProduct` reads `__typename` and `id` from the reader. It throws through `missingField` when either is absent. It then builds the model with the named argument `typename`. `toJson` writes the JSON key "__typename" from `value.typename`. The model class property is being renamed to `__typename`. After that, both the constructor argument name and the property access here stop resolving. The JSON key text stays exactly as it is. Only the Kotlin-side name changes.

The same rename touches every adapter that maps `__typename`. That includes AddTariff, AddPoolNumber, AddMNPImport, AddSIM, UpdateICCID, UpdateMNPProviderWithCustomName, AddNetworkOption and AddPayPal. I also still need to check the remaining adapters and any callers that read `.typename` on these models.

I'm keeping named arguments rather than switching to positional ones, so argument order can't silently mismatch. A test should round-trip a response through `fromJson` and `toJson` and confirm that "__typename" comes back unchanged. It should also confirm that a missing "__typename" still throws.